The microphone-and-storage permission request and the handler that runs after the grant both use a bare 105 literal. They only work because both copies stay identical, and the comments warn about that. The code should have one shared definition of the request code so the two can't drift apart.

At present requestPermission passes the literal 105 to EasyPermissions.requestPermissions, and clickRecorder carries @AfterPermissionGranted(105). EasyPermissions calls the annotated method only when the granted request code matches. Nothing ties the two numbers together except comments, so a future edit to either one would quietly stop audioRecorder.clickRecorder() from running after the user grants access. The permission array already comes from PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION, so the request code belongs next to it as a named constant, MICRO_PHONE_AND_STORAGE_REQUEST_CODE, used in both places.

Annotation arguments must be compile-time constants. The new field therefore has to be a static final int with a constant initializer, not something computed. I should check whether other fragments use 105 or this permission pair and could share the constant. The existing comments can stay, since they still explain the pairing. A test should confirm that granting the permission still triggers clickRecorder.